The location-settings failure callback still uses unclear single-letter types: a listener interface with method `a`, and an exception class named `g_2`. The main screen's GPS flow can't be read or built against the real Play services location API. This callback should speak in those API types, so that resolvable failures reach the GPS dialog.

Today ErrorForwarder implements an interface I can only call f.f.b.d.q.e_2 and overrides its method `a(Exception)`. That method passes the exception on to its Consumer when it is an f.f.b.d.f.m.g_2. Any other exception reaches the consumer as null. From how it is used, the listener is the Tasks failure callback, and g_2 is the resolvable API exception. GpsStatusListener and GpsResolveListener consume that type, and GpsResolveListener reads its status through fields and methods with equally unclear names (`i`, `v0()`, `s`).

So I make the class implement OnFailureListener with `onFailure`. It checks for ResolvableApiException and keeps the same rule: resolvable exceptions go through, and everything else becomes null. Null still matters here, because GpsStatusListener probably uses a null result to mean there is nothing to resolve. Its type parameter must change in step with this class, or the Consumer will no longer match. The same goes for GpsResolveListener's field and constructor. A test should pin down that a ResolvableApiException is forwarded unchanged, and that a plain ApiException or other exception yields null.